On the downloads screen, changing the download filter does not reliably update the view. The "no downloads" message added when the list is empty stays on screen, and can stack up, after switching to a filter that has items. If the screen first opened with no downloads, choosing a filter with items can crash or show nothing, because the poster grid was never created. The filter should always show either the current items or a single empty message.

When the fragment first builds its layout and there are no downloads, it adds a TextViewBody message to `container` instead of building the grid, so `posterGrid` is probably never set up. In the filter-change handler, an empty result adds another message under the All filter and calls `posterGrid.setAdapter(null)`. A non-empty result builds a new `DownloadedVerticalPosterGridAdapter`. Nothing ever removes a message added earlier, so messages pile up or stay above real items. If the grid was never built, both branches dereference a null `posterGrid`.

I'll keep a reference to whichever message is currently in the container, set at both places that add one. At the start of each filter update I'll remove that view and clear the field. The empty branch guards the `setAdapter(null)` call. For a non-empty result with no grid, rather than building the grid piecemeal here, I'll clear `container` and call `constructLayout()` again, since that path already knows how to build the full layout. Tests should cover switching from an empty All to a populated filter (grid appears, no message, no crash), switching back to an empty All (exactly one message), and repeated switching (no duplicate messages).